The in-app web page screen misbehaves in two ways. Pressing any key other than Back, such as volume, closes the page. A callback link whose payload is valid JSON but not an object can crash it. Only Back should close the page, bad payloads should be tolerated, and ordinary links should keep their original encoding.

In shouldOverrideUrlLoading, the url parameter is overwritten with its URL-decoded form before the ANDROID_CALLBACK prefix check. Any later handling of a non-callback link therefore probably sees the decoded string rather than what the page asked for; I still need to check how url is used further down. I will keep the decoded text in its own variable and only replace url with the stripped payload inside the callback branch. The payload parse casts nextValue() straight to JSONObject. That catches JSONException, but an array, string or number throws ClassCastException instead. I will test the type with instanceof and fall back to null, which the existing null path already handles.

In the key handler, the plain else runs whenever the go-back condition fails. So any key press resets islunxun and calls UIHelper.finish. Making that branch require KEYCODE_BACK keeps other keys on the normal path. Tests should cover a non-Back key not finishing, a non-object JSON callback, and an encoded plain link.